On the "my task" screen, the full-screen bottom popup opens without its slide-in animation from the popAnim style and just appears instantly. It should animate in when shown, matching the other popups and making the transition feel smooth rather than abrupt.

Right now the popup is configured with soft input mode, MATCH_PARENT width and height, and then showAtLocation on ll_task_main with Gravity.BOTTOM. Only after that does it call setAnimationStyle(R.style.popAnim). PopupWindow reads the animation style when the window is attached, so a style set after showing probably has no effect until the next update or show. That explains why the enter animation never plays the first time.

The simplest fix is to set the animation style before calling showAtLocation. I could instead call window.update() after setting the style, but reordering is cleaner and matches how the other size and mode setters are already placed before showing. The dismiss listener is registered afterward, which is fine since it only matters later. To verify, I'd check on a device that the popup visibly animates in on first open and animates out on dismiss, and that the dismiss handling still runs.